The mute (ban) list for a server has no test showing that it pages in past its first screen. With a large number of muted members, a moderator must be able to scroll and see every entry, in order, including the last one. Add coverage proving that the list loads in pages of 20, keeps loading past the second page, and ends with the final muted member.

The existing test in ProhibitionActivityTest checks removing a ban until the bans table is empty. Nothing checks paging. The list is backed by a ProhibitionAdapter with a loadMoreModule and is probably filled 20 rows at a time. A bug in offset handling could easily go unnoticed: repeating the first page, stopping after page two, or dropping the short final page. I want a test that goes past the second page so offset arithmetic is actually exercised, not only the first follow-up request.

I seed a circle owned by app.uid and 45 bans with future end times, so all of them count as active. 45 is not a multiple of 20, so the last page is a partial one of 5. I launch ProhibitionActivity with serverIdKey, wait until adapter.data reaches 20, trigger loadMoreToLoading, wait for 40, trigger it again, and wait for 45. Checking that the last item's nickname is "spammer 45" pins ordering and confirms that the final partial page is appended and not dropped. If the test fails, the adapter or activity paging logic will need a closer look.